Started as a desktop application rather than as an applet, the console can fail to find its resources folder. On newer Java runtimes or under a test runner the lookup can come back empty or wrong. The console should locate its own "/resources/" folder reliably.

In both non-applet branches, findPath comes from ConsoleCore.class.getClass().getResource("/resources/"), and the first six characters of the result are dropped. But ConsoleCore.class.getClass() is java.lang.Class itself, so the lookup goes through the class loader of a JDK core class and not the application's. On newer runtimes, where java.lang.Class sits in a named module, I expect that to return null or a different location. The result is probably a NullPointerException or a bad path as soon as the console starts outside an applet. The fix is to call getResource on ConsoleCore.class directly, at both sites, so the application's loader resolves the folder.

I'm leaving the substring(6) handling and the Linux leading-slash fix-up as they are. They still assume a "file:/" URL, so a resources folder packed in a jar would still give a broken path, but that is a separate matter. The applet branch, which uses ConsoleManagerApplet.appletResource, is unaffected. A test should start the console through its constructor, not as an applet, and check that the tabs build and that the internos and parameter values load.